Cache-duration arguments passed to spiceManager.execute are bare numbers: 60000L in the GCM notification service and the article details screen, -1L in the widget and article list. Their meaning (one minute, always expired) is invisible at the call site and easy to get wrong. The calls should state their cache intent by name without changing behaviour.

In the GCM intent service, both paths that fetch an article asynchronously build an ArticleDetailRequest and call spiceManager.execute with 60000L as the cache duration and an ArticleFetchCallback. One path runs when the article row is missing. The other runs when its content is missing. The number reads as an arbitrary literal, yet it means "accept a cached result up to one minute old". RoboSpice already names these durations in DurationInMillis. I want ONE_MINUTE here, and the same in the article details fragment, where the 60000L calls share this meaning. The -1L calls in the widget and the list fragment become ALWAYS_EXPIRED. I could add a local constant in each class, but that duplicates what the library defines and would spread the same value across several files.

The risk is a silent change in caching. ONE_MINUTE must be exactly 60000 ms, and ALWAYS_EXPIRED must be exactly -1, or the widget and list would start serving stale data. That is worth confirming against the RoboSpice version the project builds with. Each file needs the DurationInMillis import. A quick check should confirm that the duration passed to execute for notification fetches is still 60000.